The amenite tool registrations pass their zero attack-damage bonus to the tool-material call as a cast integer, (float) 0, not as a plain float literal. This is noisy and differs from how the efficiency value is written. The zero-damage argument should use a float literal consistently across the amenite tools. Behaviour must not change.

Right now MCreatorAmenitePickaxe builds its material with EnumHelper.addToolMaterial("AMENITEPICKAXE", 3, 3000, 14f, (float) 0, 2). MCreatorShovelAmenite does the same with "SHOVELAMENITE", 0, 3000, 13f, (float) 0, 10. The efficiency argument is already written as a float literal (14f, 13f), but the damage argument casts an int zero. Both give the same 0.0f value, so the only cost is readability and consistency. Writing 0f matches the neighbouring argument and the comment's "no extra damage".

I am leaving everything else as it is. Harvest level, uses, efficiency, enchantability, the deferred supplier and the field_185065_c = -3f initializer all stay. This is purely a literal swap, so there is no logic or edge case to test beyond it still compiling. At most, a check could confirm the material's attack damage is 0.0f. Other amenite tool elements probably use the same cast pattern, so I still need to look through them and apply the same literal where it appears.